When the device is turned on the change-due-date summary screens, the dates they show are lost. This happens both on the success screen after a change and on the screen saying the date was changed too recently. The recreated fragment no longer has the due date info or the old due date. Users should see the same dates after rotation.

Today ChangeDueDateSummaryFragment's init overloads only assign fields: dueDateInfo, inherited from SummaryFragment, and oldDueDate. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and never calls init. Both fields come back null, and the screen loses what it showed. The lasting fix is to keep the data in the fragment arguments, since those survive recreation. SummaryFragment's init is getting a Bundle with the info under its own key, and an onCreate that reads it back. So in this subclass the single-argument init should delegate to super.init, not set the field directly. The two-argument init should call that first, so the arguments exist, and then put oldDueDate under a new key. My own onCreate reads it back after super.onCreate.

For this, BaseBillingCycleResponse and ChangeDueDateInfoResponse have to implement Serializable. Order matters: putSerializable on getArguments only works after super.init has set the Bundle. Tests should recreate the activity on the success screen and on the can't-change screen, and check that the calendar info text survives.